TemperatureRange and the other comparable-list ranges are typed against ad-hoc helper types instead of the standard closed-range contract. This leaves range values cast to one type in one place and another type elsewhere, and callers cannot treat these lists as ordinary ranges. Please make the comparable lists real closed ranges over a single, well-defined value type, so that range consumers and setters agree on one type.

Today ComparableList extends SampleIndex and exposes its bounds through start() and end(). TemperatureRange builds its endpoints as SampleIndex values scaled by step. For example, start 20, end 50 and step 100.0 give 2000.0 and 5000.0. Yet distance casts its arguments to RangeValue. So the endpoint type and the element type that distance expects are different classes, and code such as CombinedTemperatureController.setValue also casts to RangeValue. I want ComparableList to implement Kotlin's ClosedRange<T> directly. That way start and endInclusive become the standard accessors, getStart and getEndInclusive as seen from Java, instead of bespoke start()/end() methods. I also want one scaled value type, ScaledIndex, ordered by its double value, used both for endpoints and in distance. Making the list a real ClosedRange is preferable to keeping the SampleIndex base class, because then consumers like ExposureRanges, HssRowWithEnergy, FlashTypeRowState, EnergyBands.computeRange and RestrictionBuilder can simply hold a ClosedRange.

Those consumers all need their field and parameter types switched. Any subclass, such as a merged list, must override start and endInclusive. ScaledIndex needs equals and hashCode consistent with compareTo, so it should use Double.compare, which also handles NaN and -0.0 consistently. The comment in distance says it is absolute, so swapping from and to gives the same result. A test should check that the endpoints equal ScaledIndex(start*step) and ScaledIndex(end*step), that distance is symmetric, and that casting a value from the controller's setValue works with ScaledIndex.